Each Robolectric test class that starts the app carries its own copy of the after-test cleanup. That cleanup waits for the guide load lock and for the app scope's jobs, clears the stream sources, resets the image loader and the nightly-refresh flag, drops the watch database and drains the main looper. The copies have drifted. Some never clear defaultSources. Some drain the looper differently, and one skips most of the cleanup when no activity was started. Leftover state then leaks into the next test. One shared, complete cleanup is wanted that every such test uses.

Today MainActivityTest, DetailPlaybackTest, BrowseKeysTest and probably the guide screen test each tear down process state by hand. The details differ. DetailPlaybackTest resets only activeSources. MainActivityTest and DetailPlaybackTest wait up to 200 rounds for GuideRepository.loadMutex and call plain idle(). BrowseKeysTest waits up to 400 rounds with idleFor(25 ms) and resets the image loader and the nightly flag only when a controller exists. A guide load that is cut short releases its lock on the main looper, so plain idle() may not advance far enough for that to land. State the process keeps then carries over into the next test's screen.

I'll put one static forgetAppState in ScreenTexts, which the screen tests already use. It waits on the lock with idleFor plus a sleep for up to 400 rounds, then for the appScope job's children. It clears both StreamResolver source lists, resets SingletonImageLoader and sets NightlyRefreshStore.initialized to false. It closes WatchDatabase and nulls its instance field by reflection, and finally idles the main looper so Compose's dispatcher finds nothing queued. It does not close the portal, since each test owns that. Callers close the portal after the helper, and BrowseKeysTest still does so only when it started a controller. Because the helper calls WatchDatabase.getInstance before closing it, it may create a database just to close it. That is harmless. The class comment widens to cover tests that start the app.

The other test classes drop their inline copies and unused imports. MainActivityTest's setup also moves to a shared ScreenTexts.resetProcessState, which needs a look for consistency. To check the cleanup, run these suites together in one process, in any order, and confirm that no test sees another's sources, database rows or a held load lock.